In the item search screen, the department scope data is stored under swapped field names. Short names end up in deptCodes and resource codes in deptNames. Behavior is correct today only because every reader swaps them back. The fields should hold what their names say, so this code stops misleading anyone who reads or changes it.

Right now the handler for message 35 puts the bundle's "shortnameArray" into activity.deptCodes and "resourcecodeArray" into activity.deptNames, and the comment says so. Every consumer compensates. The scope dialog lists deptCodes, so it shows short names. ZxDepartmentSelectCallback reads departmentCode from deptNames[which] and deptName and the label text from deptCodes[which]. The load click listener checks deptCodes for emptiness. This works, but one misread name would send a display name as the search code. I could just document the swap more loudly, but fixing the assignment is clearer than adding more comments.

Fixing the handler alone would flip every consumer. So the dialog's items, the callback's lookups and label, and the listener's empty check all have to switch names in the same change. The comments need the same update. A test should pin down three things: the dialog lists short names, selecting an entry passes the resource code at that same index to presenter.searchItems, and the label shows the short name. Index 0, "所有部门", should still map to selection -1.